The sign icon on the home screen never shows its countdown or sign record. The information it depends on is not loaded together with the home data, so refreshing the sign info quietly does nothing and the icon stays empty. Whenever the home data loads successfully, the sign information should be fetched as well, so the icon can show the current countdown and record. A failed or empty sign-info response should not clear or break what is already on screen.

Today `refreshSignInfo` returns early when `homeDialogInfo` is null. Otherwise it reads the sign countdown time and replaces any running `signCountDownTimer`. Nothing in the home-data flow fills `homeDialogInfo`. The `onNext` of the home request only calls `renderHomeData(data, isInit)` and logs. So `homeDialogInfo` probably stays null for most sessions, and the early return hides that the sign icon never gets data.

I will add a request for the dialog info through `ApiClient.getInstance().homeDialogInfo(new HomeRequest())`, using the same schedulers and `ResponseObserver` pattern as the home call. I will fire it from the home `onNext` right after `renderHomeData`, so it runs on every successful load, including while an update dialog is showing. I will assign `homeDialogInfo` only when both the response and its data are non-null. A bad response then keeps the previous value instead of wiping it. `onError` does nothing for the same reason, and unlike the home call it shows no error state, because this is secondary data.

Once the field is actually loaded, I will drop the silent null guard in `refreshSignInfo` and write the contract into its comment: `homeDialogInfo`, its sign dialog info and the banner ad must all be non-null. That moves the responsibility to the callers. I still need to check every call site, and whatever reacts to the new data, to confirm each one checks these before calling. Otherwise a call before the fetch returns will crash. Tests should pin down three things: a successful home load leads to `homeDialogInfo` being set, a null response or null data leaves the field unchanged, and `refreshSignInfo` replaces an existing timer.